On the lucky wheel screen, the call-coupon entry goes through a separate coupon helper instead of the backpack. Tapping it should open the backpack on the call-coupon tab, so there is one place to view coupons and the old helper can be retired.

At the moment the coupon tap in LuckyWheelActivity is guarded by DoubleClickUtil and then calls CallCouponHelper.getInstance().showCoupons(this). The backpack module already has a screen that lists tickets by type. The coupon list fragment also uses CallCouponHelper, to use a coupon, and that usage is being replaced by opening the main screen with the "GO_TO_CHAT" target. So the helper is on its way out. I route the tap to BackpackActivity.start(this, TicketType.CallCoupon), which is already callable from Java through @JvmStatic. Once that happens the CallCouponHelper import here is unused.

start currently has an empty body, so it must build the intent itself. It puts the type in the "type" extra, which the nav graph's first destination receives as its start argument, and a null type is simply left out. It would be worth checking that the first destination really reads "type" and opens the CallCoupon tab. A test should tap the entry and check that BackpackActivity launches with TicketType.CallCoupon, and that a quick double tap does not launch it twice.